The runnable that carries an Action into the main handler's queue has the name DispatchRunnable3, which says nothing about its job and reads like a leftover placeholder. Give it a descriptive name, so that readers of the main-thread posting helpers in AppSessionManager understand what gets queued. Runtime behaviour should stay exactly the same.

postToMain and postDelayedToMain each wrap the given Action in a DispatchRunnable3 and hand it to mainHandler. postToMain tags it with kind byte 5, and postDelayedToMain tags it with 6 and uses the delay j. The class holds only a byte kind and the Action, so the suffix "3" tells a reader nothing. I'm renaming the class to ActionRunnable, because that matches what it holds. The constructor arguments, the byte tags and the handler calls stay the same. The Javadoc on postToMain names the wrapper class, so its text needs updating too.

I'm keeping this a pure rename and not merging the class with anything else or changing the kind encoding, because other dispatch code probably relies on those byte values. I still need to search the whole project for any other references to DispatchRunnable3, including reflection and instanceof checks, so nothing breaks. The existing posting tests should pass unchanged. Any test that checks the runnable type or its kind value after posting should now expect ActionRunnable.